Going from the main menu to the playground, on to the cat performance and back to the menu leaks native memory every time, because the screens do not release everything they allocate. The playground should free all its resources when it is disposed, and it should not keep running or dispose itself twice once it has handed off to the performance. Also, the playground carousel parks the leftmost slot at inconsistent positions when sliding to labadi and to chorkor. Both should stop at the same off-screen position.

The playground's `dispose` releases its textures and `cashSound` but not `batch`. A SpriteBatch owns native buffers, so every visit leaks them. The planned test runs the round trip (menu tap, performance, back to the menu) and compares `BufferUtils.getAllocatedBytesUnsafe()` before and after, so the batch has to be disposed here. The same kind of fix goes into MainMenuScreen and CatPerformanceScreen, for their batches, models and light texture.

The other problem is the hand-off path. After `loadGuitar()` and `startPlayground()`, the render method calls `this.dispose()` and then keeps running the rest of the frame. I think the screen switch already takes care of this screen's teardown, but I still need to check that. If it does, disposing here frees textures twice, and once `batch` is disposed too, the rest of the frame would draw with freed resources. I'd rather return right after `startPlayground()` than guard every later draw, because no work is needed in that frame once the screen has changed. The menu gets the same early return, and it also gets a `disposed` flag so a late `render` call does nothing.

For the carousel, the dumsor→labadi slide sends `slot1X` to -290, and the stage→chorkor slide sends `slot3X` to -240. I want both to stop at -200. The target appears in three places in each branch: the `<` test, the clamp, and the exact-equality check that flips the selection flags. All three must change together. If they don't match, the slide never reaches its end state and the flags never flip.